The change-number screen is out of step with the rest of the app. It still uses the old edit-profile intents and effects and the old navigation and launcher locals. It also uses an older parameter set for the shared scaffold, top bar, input box and buttons, plus several theme, alignment and keyboard accessors with unclear names. The login hand-off is also wrong. After the OTP screen returns, the screen reads a phone number and decides the next step by comparing the phone against a literal. The screen should build against the current contracts, pass the verified code onward, and let its content be drawn without the scaffold.

Today the screen collects `uiState` from the view model and drives it with `EditProfileIntent`. It reacts to `EditProfileEffect.Back`, `Close` and `ResultOk`, and navigates through `LocalNavigation.pop()`. On `ResultOk` it builds a `LoginNewRequest` from the effect's phone and code plus several state fields, then launches it. When the result comes back in delete-account mode, it logs out and sends `AccountDeleted`. Otherwise it reads `phoneNumber` from the login result and picks a branch by checking whether `effect.phone` equals "change_new_number". That check compares a phone number with a mode tag. The value passed on in `SuccessLogin` is a phone number, but the login screen now hands back a `LoginNewResult` built from the view model's `otpCode`. The caller should therefore be reading the verified code, not a number.

The fix is mostly a move to the current names. Actions become `ChangeNumberAction` (`Init`, `Back`, `SetNewPhone`, `SetOtpCode`, `SubmitOtp`, `Continue`, `ResendOtp`, `Cancel`, `OtpVerified`, `OldPhoneVerified`). Events become `ChangeNumberEvent` (`HandleBack`, `CloseScreen`, `OpenLoginOtp`). Navigation goes through `LocalNavigator.navigateBack()`, and the scaffold takes `events` and `onOneTimeEvent`. `LoginNewRequest` now takes `otpType`, `startFromVerify`, `phone`, `deleteReason` and old/new country codes, and is turned into an intent with `createIntent`. The branch then keys on `effect.otpType`, and the old-phone path sends `OldPhoneVerified` with the `otpCode` parsed from the result. The calls with unclear names become their plain equivalents: `colorScheme.background`, `surface` and `error`, `typography.titleMedium`, `bodyMedium` and `bodySmall`, `Modifier.height`, `TextAlign.Left` and `Start`, `TextDirection.Ltr`, `KeyboardType.Number`, `Alignment.CenterVertically`, `Color.Gray`, and `OutlinedTextField` for the OTP input.

State needs care. `stateFlow` probably exposes a base state type, so I cast it to `ChangeNumberState`. I could copy the simpler pattern of reading `.value` once and casting, but that captures one snapshot in a local. The login result callback is meant to read state when it fires, not when it was registered: the mode and old-phone fields should be whatever they are once the launched activity returns. So I wrap the cast in `remember(uiState) { derivedStateOf { ... } }` behind a `by` delegate. Every read of `state`, including inside the callback, then goes through the snapshot and sees the current value.

The shared components also changed shape. `TopBar` takes `onNavigationClick`. `CustomInputBox` uses `labelText`, `leadingIcon`, `inputAlign` and `initiallyFocused`, and no longer takes `showCounter`. `FilledButton` and `BorderlessButton` take `type` instead of `styleType`. The state fields are renamed to `oldPhoneNumber`, `newPhoneNumber`, `otpCode`, `errorMessage`, `isLoading`, `selectedDeleteReason` and the country-code fields. I also want the content usable without the scaffold, so I add a small internal entry composable that forwards to the private `ChangeNumberContent`.

Some edge cases must keep behaving as before. `Init` still runs only when `mode`, `oldPhone` or `reason` change, not on every recomposition. A null or blank error still renders nothing and adds no spacer. The loading overlay is still drawn after the content, so it sits on top. Delete-account mode still ignores the OTP type and logs out. The old-phone placeholder still appears when the number is blank.

Tests should cover the result branches. An `OpenLoginOtp` with type "change_new_number" must navigate back. Any other type must send `OldPhoneVerified` carrying the result's `otpCode`, not a phone number. Delete-account mode must log out and send `OtpVerified`. A test should also confirm that the callback sees state changed after the launch. It is also worth confirming that the request carries the selected delete reason and both country codes from state.